The shared test host that installs and drives the app in Robolectric cannot yet support tests of the stream cache, the resolver look-ups or the manual update. A second search in the same activity can return before the new result is drawn, because the earlier screen already offers the way back to the history. The emulated device may also not report internet access, so the app could treat itself as offline. Tests also need realistic TXT records, tapping items by their label, and simulating the passage of time on a cache entry.

Today the host signs the package, builds a MainActivity (with or without an intent), sets it up and idles. Its search helper types the code into entradaCodigoDns, clicks botonBuscar and idles until the screen text contains "Volver al historial" and isUpdatingCache is false. That is enough for a single search on a fresh activity. Once a test searches twice, or searches after a failed look-up, the condition is already true from the previous screen, so the helper can return at once and the test reads stale results.

To fix the wait, I note the first child of contenedorResultados before the click and also require that child to be a different object afterwards. This relies on the app drawing each result or error screen anew instead of editing the old views in place. The comment in the helper records that assumption. I prefer this to waiting on specific result text, because the helper has to serve success screens, error screens and "saved data" screens alike. Comparing by identity with !== and not by equality is deliberate.

The app probably checks connectivity before fetching and switches to saved data when it sees no network. So, in start, I get ConnectivityManager, create a NetworkCapabilities through ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET and register it for activeNetwork. This happens before setup so the activity sees a connected device from its first frame. Offline behaviour can still be tested by resolvers that return nothing.

The new tests need data the app accepts. record builds the TXT text the way the app decodes it: Gson JSON of a list of stream maps, optionally gzipped, then Base64. streams turns names into maps with a name and a URL, and tests can append category entries to that list themselves. click walks the view tree under mainScrollView, finds the TextView whose text matches exactly and performs a click. It fails loudly with !! when the label is missing, which is what a test wants. age reaches the private cacheContainer by reflection and replaces the entry with a copy whose timestamp lies the given number of minutes earlier. This avoids controlling the clock, and it assumes CacheContainer.entries is mutable and that the entry type is a data class with copy. Whether those hold still needs a look in MainActivity.

The tests should show that a second search within five minutes comes from the cache even when the resolvers change. An entry aged past expiry should appear as saved data when the fetch fails and refresh when tapped. The cache should survive a restart, and corrupted checksums should be dropped. The tests should also cover resolver precedence, joining of split records, invalid Base64 producing the corrupt-data error, category cycles expanded once, and a forced update that refuses a second tap. Each of these depends on the stricter wait and the new helpers.